In the second-capture list, typing a price into the min or max field of one row can change the stored price of other rows. This happens once rows have been scrolled off screen and recycled, because a recycled row's fields keep writing into the items it showed earlier. Each row's min and max fields should only ever update the item that row is currently showing. Otherwise users see prices they never entered on unrelated items.

Right now onBindViewHolder in SecondCaptureViewHolder adds a fresh anonymous TextWatcher to binding.etMin and another to binding.etMax on every bind, and it never removes any. The existing comment above the etMin listener says as much. When a holder is recycled for a new SecondCaptureBean, the old watchers are still attached and still close over the earlier bean. So every keystroke fires all of them and writes the value into each bean the holder has ever shown. Watchers also pile up, so each bind adds more work.

I'll keep a reference to the current watchers as minWatcher and maxWatcher fields on the view holder. At the very top of onBindViewHolder, before tvTitle.setText and before anything sets the field text, I'll remove them with removeTextChangedListener. Removing them that early matters. Further down, the bind fills etMin and etMax with the item's prices, and if the stale watchers were still attached, that setText would push the new item's values into the previous bean. I'll assign the fields in the same expression that adds the new watchers. That way they always point at whatever is attached. The null checks cover the first bind. Another option is to attach one watcher in the constructor and have it read the current bean. That needs a mutable current-item field plus a guard during setText, and it means a bigger restructure than I want here.

A test should bind one holder to item A and then rebind it to item B. Typing in etMin or etMax should then change only B, and A must keep its original prices. I'll also update the comment to describe the new behaviour.